The playback history screen has fallen out of step with the shared base activity and with the reworked history list fragment it hosts, so it no longer fits the lifecycle and view hooks those now offer. I want the screen brought back in line with them while behaving as before. It should keep its immersive status bar and lay out correctly under the system bars. The first tab should be active on open. The clear button should show only when the active list has items, and should ask for confirmation only when the network is up.

Today the activity builds its views in an initViews override and fits the root with ViewUtils2.adjustRootView. It returns its layout from getContentLayout, opts into the immersive bar through isImmersiveStatusBar, and applies the status bar style in an initStatusBar override that initWindowStyle calls. It also overrides onCreate as protected. The base activity is moving to a different set of hooks, so I expect these overrides to stop matching. The new hooks are onInitFinished, getLayoutId, useStatusBar, onPreCreate and a public onCreate, and I can't narrow onCreate's visibility.

I'll move each piece to its new hook instead of adding shims in the base class. That keeps one lifecycle for every screen. initStatusBar no longer has a base counterpart. I'll keep it as a private helper and call it from onPreCreate, so ActivityUtils2.setStatusBarStyle still runs before the layout goes in. Root fitting moves to ViewUtils2.fitSystemBars. Whether that pads the same way adjustRootView did still needs a look on a device with a notch.

The fragment API changes as well. setTabSelected becomes setHostActive, onClearClick becomes showClearConfirmDialog, and getHistoryCount becomes getItemCount. The fragment now calls setClearButtonVisible on this activity, but only while it is host-active. So the activity must keep that method reachable from the fragment, and I should check its visibility. The first-tab case is the subtle one. The pager probably won't report a selection for position 0 when it is already current. That is why the fragment is marked active and the tab reported directly before setCurrentItem(0), and I'll keep that order. The network check in front of the clear action stays as it is. SmallVideoFacade's tryInitLongVideoTask still runs after super.onCreate.

A test should open the screen and check three things: the first tab is active once, the clear button follows the active list's item count, and switching away sets the fragment inactive. It should also check that tapping clear with no network shows the error toast and no dialog. Finally, the status bar style should already be applied by the time the layout inflates.